The response adapters for GetLinkContext, and the sibling adapter objects for link generation, friendship recommendations and player lookup, declare the interface they implement through `a_2`, imported from package `n2`. That name says nothing to anyone reading or maintaining the GraphQL data layer, and it hides that these objects are ordinary Apollo adapters. These adapters should instead declare the Apollo `Adapter` interface directly, so the code reads as standard Apollo usage. Parsing and serialization behaviour must stay exactly as it is today.

Each nested object in GetLinkContextResponseAdapter implements `a_2<T>` from `n2`. That covers LinkContextAdapter, ResultAdapter, LinkAdapter, PlayerPayloadAdapter, PlayerAdapter, LinkErrorAdapter and LinkNotFoundErrorAdapter. They override fromJson and toJson, and they take a JsonReader or JsonWriter along with CustomScalarAdapters, all from the Apollo API packages. The supertype, like `b_2`, `c_2` and `h_2`, is named through the `n2` package. Why it carries the name `a_2` is unclear. Going by the method shapes, it is probably the same contract as `com.apollographql.apollo.api.Adapter`, but I still need to confirm that before I rely on it.

The fix is to import `com.apollographql.apollo.api.Adapter` and use it in every supertype clause where `a_2` appears now. The `a_2` import then has no users here and goes away. `b_2`, `c_2` and `h_2` are still used by the adapter bodies, so they stay. I am not renaming those now. A broader sweep would touch call sites whose meaning I haven't checked, and the supertype is the one name that a reader sees first on every object. Another option is a Kotlin typealias that maps `a_2` to a readable name. I reject it because it adds one more name when the real interface already exists to point at.

This only works if `Adapter` has the same members as `a_2`: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), with matching parameter types. Otherwise the `override` modifiers stop compiling. That needs a look at the declaration. Some sibling files pass `i_2` as the custom scalar adapters type while this file uses `CustomScalarAdapters`. I should check that both still satisfy `Adapter` and that the two are really the same type. Anything that expects an `a_2`, such as callers that store these objects, wrap them in nullable or list helpers, or pass them to operation classes, also has to accept an `Adapter`. I need to check whether `a_2` is itself an alias or a subtype of `Adapter`, or a separate interface. If it is separate, those helpers need updating too.

The same substitution belongs in the other adapter files that use `a_2`. That covers DeviceBatteryMetrics with its generate-link adapters, FriendshipRecommendationsResponseAdapter and NgpPlayerQueryResponseAdapter, plus any remaining ones. That keeps the data layer consistent. Whether `a_2` can be deleted afterwards depends on whether anything else still refers to it, which I'll search for. RESPONSE_NAMES, the `@JvmField` annotations, the fromJson branch indexing and the comments about developerMessage handling all stay as they are.

Behaviour should not change, so the tests are round trips. For each adapter, a representative JSON payload should decode into the expected model and encode back to the same JSON. That means a success result with link and player payload, a LinkError and a LinkNotFoundError with and without developerMessage, and an unknown `__typename` that goes to the fallback branch. A compile-level check is also worth having: assigning each object to an `Adapter<T>` reference proves the declared supertype is now the Apollo interface.